SKUModel says it is Serializable, but its nested DataBean and ProductSkuBeans classes are not. Serializing a populated model, for example to pass it between screens or save it, fails on those nested objects. The whole model, nested SKU data included, should serialize.

SKUModel extends BaseModel and implements Serializable. Its nested static classes DataBean, which holds the productSkuBeans list, and ProductSkuBeans, with send, skuId, skuPropertyName and skuStoreCount, implement nothing. Java serialization walks the whole object graph. Once the model holds a DataBean, writing it probably throws NotSerializableException, so the marker on the outer class promises something the object cannot deliver. The fix is to mark both nested classes Serializable as well. They are plain data holders with strings, ints and a list, so nothing else needs to change. I considered making the fields transient, but that would silently drop the SKU data, which is the point of the model. Moving to Parcelable would touch every caller.

The list field itself should be a standard java.util list type, which serializes when its elements do. I'd still check that BaseModel is serializable, or at least has a no-arg constructor. A test should serialize a model with a DataBean holding several ProductSkuBeans, read it back, and check that skuId, a size like "42.5", and the int counts all come through unchanged.